The class that holds file-message content (a file's name, its MIME type and URL, whether it is an image, and how to open it) is called ChatErrorEvent. That name suggests an error notification, not a file attachment. As a result, code that casts message content, binds file and image view holders, feeds the image gallery, or builds an outgoing upload reads as if it handled errors. I want the type renamed to match what it holds, with behaviour unchanged, so the message model stays understandable and easy to maintain.

Today the FILE message type is wired to ChatErrorEvent in both CLASS_TO_TYPE and TYPE_TO_CLASS. isFileAvailable checks that the type is FILE and the content is not null, then casts content to ChatErrorEvent and calls isImage(). The comment on that method already has to explain that FILE content is a ChatErrorEvent, which shows how misleading the name is. Everything that touches file content follows the same pattern: MessageContent.fromExternal maps FileContent through it, ComposeFragment builds one from an upload's name, type and URL, and the file and image view holders bind it.

I'm renaming the type to FileMessage rather than adding a wrapper or a second class beside it. A rename keeps one class per message type, in line with TextMessage, AudioMessage and PickerMessage, and avoids a parallel type that the two maps would also have to track. The edit to ChatMessage itself is mechanical: the import, the cast and comment in isFileAvailable, and both map entries. The two maps must change together, or the cast in isFileAvailable breaks.

The rename has to reach every user of the type: MessageContent, ImagePagerAdapter, ChatController.sendFeedbackRating, ComposeFragment, GifListUpdateRunnable, FileMessageViewHolder, ImageMessageViewHolder, ChatContainerFragment2 and ChatListener. Parameter names like error and chatErrorEvent are left for a later pass. Persisted or serialized ChatMessage data that records the class name probably needs checking. A test should confirm that FILE maps to FileMessage in both directions, that fromExternal turns FileContent into a FileMessage, and that isFileAvailable still returns true only for image files.